The code still casts the result of findViewById explicitly in several places, and has other redundant casts and split declarations. Lint and the IDE flag these as warnings, which clutters the code and hides real warnings. The code should read cleanly with the same behaviour.

In the bus lines dialog fragment, onViewCreated casts the results of view.findViewById to ListView and to AdView. Recent support libraries probably declare findViewById as a generic method returning T extends View. That makes these casts redundant, and the IDE marks them as such. Dropping them lets the type be inferred from the assignment target: the local listView and the field mBannerAdView, whose type is probably AdView. Runtime behaviour does not change, because the inferred cast happens anyway. A wrong view type would still fail with a ClassCastException at the same point.

I am doing the same sweep in the activity, the web service helper and the maps activity. That means removing unneeded casts, removing redundant parentheses and merging declarations with their first assignment. Nothing here adds logic, so no new test is needed. A build without cast warnings plus the existing app behaviour, where the dialog list fills and the ad loads when allowAds is true, is enough.